In the single-choice reason list, the free-text "other reason" box currently accepts input of any length. The reason should be kept to 20 characters at most. Anything longer should be cut back to 20, and the user should see a toast saying the input exceeds the limit, so over-long reasons are never submitted.

BusinessReasonAdapter shows a list of reasons. The row whose item has an edit box hands its EditText to the caller, and nothing limits what is typed there. I plan to add a small static TextWatcher inside the adapter. In afterTextChanged it checks whether the Editable is longer than 20 characters. If so, it deletes everything from index 20 to the end and shows "输入字符超出限制" through ToastUtil, using the adapter's context. A static class that holds an explicit activity-style reference matches how GestureEditActivity structures its listeners.

A maxLength InputFilter would also cap the text, but it drops input silently, and the user needs to be told. Deleting inside afterTextChanged fires the watcher again. On that second pass the length is 20, which is not over the limit, so the watcher stops there. Pasting a long string should truncate it and show one toast. The watcher still has to be attached where the edit row's EditText is set up in getView. I should also check that rows being recycled do not end up with the watcher stacked on the same EditText more than once. A test should check that 20 characters stay untouched, that 21 or more get cut to 20, and that the toast appears only in the second case.